After the user returns from the system permission screen, the album and camera pickers do not reopen on newer Android versions, even when the user has granted access. The permission re-check should look for the all-files storage access the app now requests, so the pickers open as expected.

In the activity result handler, the two permission request codes ignore resultCode. They re-check permissions through m0_2.g and call goAlbumView or goCameraView only if that check passes. The album branch currently checks READ_EXTERNAL_STORAGE, and the camera branch checks CAMERA together with WRITE_EXTERNAL_STORAGE. On recent Android releases those legacy storage permissions no longer reflect the all-files access the user grants on the settings screen, so the re-check probably fails and the picker never opens. The fix is to check MANAGE_EXTERNAL_STORAGE in both branches and keep CAMERA in the camera branch.

Whether m0_2.g can evaluate MANAGE_EXTERNAL_STORAGE correctly still needs a look. That permission is normally confirmed through the environment's external-storage-manager state, not through an ordinary permission check. The code that sends the user to the settings screen should also request the same permission, and the manifest should declare it. A test should pin down that returning with access granted opens the picker and that returning with access denied does not.